When Android recreates ExchangeFragment (and similar fragments that take an id such as the client pact id) after a configuration change or process death, it goes through the no-argument constructor. cId becomes 0, so every request sends client_pact_id 0 and shows the wrong data. The id should survive recreation.

Right now ExchangeFragment stores cId only in a field set by its int constructor. The doc comment already admits that the no-argument constructor leaves it at 0. The system always recreates fragments through the no-argument constructor, so after rotation or process restore initView builds the API and every request goes out with client_pact_id 0. The usual Android fix is the arguments Bundle, which the framework saves and restores along with the fragment. So I will keep the constructor's field assignment, also put cId into a Bundle under the key "cId" and call setArguments. In initView I read it back when getArguments() is non-null. If there are no arguments, the field value stays as it is.

The same pattern applies to the sibling fragments. Those include the follow-record, invite-aunt, contract-record and sign fragments, the is_sys store and system contract fragments, and the order fragments that carry longitude and latitude as Serializable Doubles. The order fragments also get explicit empty constructors. The comments that claim the value stays 0 need updating. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that cId keeps its value.